The faults screen, like the other list fragments, is hard to read and maintain because its collaborators have unclear one- or two-letter names. You cannot tell from the code what `d_2`, `f`, `k`, `b_2.c`, `host.i()` or the `d.f.a.h.a` constructor type mean. The shared types and the fault view holder are being moved to descriptive names and packages across the project, and this fragment has to follow so it keeps compiling and reads clearly. How it displays and hides faults should not change.

Today the fragment builds its RecyclerView around an adapter typed `d_2<DtcFaultViewHolder>`. It registers `DtcAlertDelegate` through a method called `f`, pushes fault lists in through `k`, and logs through `b_2.c`. It gets its activity context from `host.i()`, takes a `d.f.a.h.a` in its constructor, and creates a local selection tracker of type `d.c.a.a.a`. None of these names tells a reader what the thing does. That is the real problem: the logic is fine, but every line that touches these types needs a lookup before you can follow it.

The project-wide renaming gives these types proper names. The adapter becomes `DelegateAdapter`, with `addDelegate` and `setItems`. The logger becomes `Logger.log`. The host contract becomes `d.f.a.contract.BaseView`, with `getBaseActivity()`. The fault view holder moves from a nested `AlertViewHolders` class into a `viewholders.alerts` package. My job here is to bring this fragment in line: update the imports, the field type, the constructor parameter, the layout manager's context call, the delegate registration, the item update in `showDtcHistory`, and the two log calls. It is a mechanical rename, and every call keeps the same arguments.

For the selection tracker, the sibling fragments all land on the same type. Both `VehicleListFragment` and `FavoriteListFragment` end up on `d.f.a.events.EventDispatcher`, created with `true` in one and with no argument in the other. In this fragment the tracker is a plain local that is never handed to the delegate. I write it as the fully qualified multiselector `MultiSelector` rather than guessing at an event-dispatcher type I don't need. Whether that local is needed at all probably deserves a separate look, but removing it is outside a rename.

I could have added thin wrappers or aliases that keep the old short names alive and forward to the new ones. That would spare this file any edits, but it would keep the unclear names in circulation, which defeats the purpose. Since the other fragments are being updated directly, doing the same here keeps the codebase consistent.

The behaviour around edge cases has to come through exactly as before. In `showDtcHistory`, a non-null list with more than zero entries still makes the RecyclerView visible, replaces the adapter's items, calls `notifyDataSetChanged`, and hides the empty view. A null or empty list still hides the list and shows the empty view. The comment about `selectedVehicle` needing `onItemSelected` to run first still holds, because nothing about that ordering changes. Only the log message wording passes through a new logger entry point, and the strings themselves stay the same.

Other code also has to move for this to build. `DtcAlertDelegate` probably needs to import the view holder from its new package. The base `LocalizedFragment` constructor presumably has to accept `BaseView`, and whatever constructs `FaultsFragment` has to pass that type. A build is the first test. Beyond that, I'd want a test that pins down the display: loading a non-empty fault list puts exactly those items in the adapter and shows the list, while null and empty inputs each show the empty view and hide the list.